The ad close-reason check box sets its gravity with the bare literal 17 and leans on a comment to say that means centred. It should use the named Android constant instead, so the intent reads directly from the code and matches the cleanup going on in the other view classes.

In its constructor, AdCloseReasonCheckBox sets padding from the ds32 dimension and calls setGravity(17). It then removes the button drawable. A comment explains that 17 is Gravity.CENTER. The number is correct, but a reader has to trust the comment. Several other views are getting the same fix, swapping 17 for Gravity.CENTER and 0 for TypedValue.COMPLEX_UNIT_PX. I want this class to match them. I'll pass Gravity.CENTER and import android.view.Gravity. The comment then only needs to say why the text ends up centred between the side paddings.

Gravity.CENTER is 17, so the check box lays out exactly as before. A test would be hard to justify. If I wanted one, it would check that getGravity() still reports centre after construction. The other literals here, the padding zeros and the 4 passed to setViewTextColor, stay as they are, so the import is the only other edit.